The account/registration login view model no longer builds against the current login code. It still expects an older lifecycle binding type and an older Google login use case. The registration screen hands it an RxJava 3 Single from the auth use cases, and it reaches the loading dialog through an outdated name. Facebook and Google sign-in from the registration screen should compile again and keep working the same way as on the login screen.

Today `AccountLoginViewModel` imports `rxsingle.LifecycleBinding` and `usecases.LoginWithGoogleUseCase`. It declares `useCase` as a bare `SafeSuspendCall` with no type arguments. `onProviderLogin` shows `registrationFragment.loading` on the activity's `supportFragmentManager` before it subscribes on `Schedulers.io()`. Callers such as `ViewClickListener` now pass `(useCase as GoogleLoginUseCase).single(Unit)` or the Facebook equivalent, which is an RxJava 3 Single. The registration fragment probably exposes its loading dialog as `clickDebouncer`, as `LoginFragment` does. So the parameter type, the Google use case import and the dialog reference all have to move. `SocialLoginViewModel` is going through the same update, and I want this class to match it.

I could rename every use of `LifecycleBinding` and `LoginWithGoogleUseCase` in the body. Instead I'll alias the imports: `io.reactivex.rxjava3.core.Single` as `LifecycleBinding`, and `app.auth2.GoogleLoginUseCase` as `LoginWithGoogleUseCase`. That keeps the rest of the class untouched and matches what the sibling view model does. `LifecycleBinding` then needs a type argument, so the parameter becomes `LifecycleBinding<Any>`. `useCase` gets explicit arguments, `SafeSuspendCall<Nothing, Any?>`; I still need to check those against its other uses. The one detail to keep is that this screen shows the dialog on the activity's fragment manager, not the child one. The `kind` handling and the lateinit `data` stay as they are. To check it, I'd confirm the module compiles. Then tapping Facebook or Google on the registration screen should show the dialog once and start the login subscription off the main thread.